The protobuf-lite message classes for chat-server events and data (message search results, search results, directory search results, chat rooms and probably others) expose their field mutators as public methods. Any caller can change a message instance in place, including instances it doesn't own. That breaks the usual contract that a built message is immutable and can be shared freely, and it invites callers to skip the builder. Callers outside the message class should no longer be able to reach these mutators. Changing field values should go through each message's builder, as the other protobuf-lite messages already do.

Right now MessageSearchResultsEvent declares its per-field mutators as public final instance methods: setId, mergeId and clearId for the request Id, and for the repeated results field setResults, both overloads of addResults, addAllResults, clearResults, removeResults and the helper ensureResultsIsMutable. The setter and clearer for allMessagesRetrieved are public final too. Each one writes straight into the backing field (id_, results_, allMessagesRetrieved_). That means anyone holding an instance, including the shared default instance, can change it without going through a builder.

The cause is just visibility. These methods exist so that the nested Builder can call them on its private copy. In protobuf-lite's normal layout they are private, and the Builder reaches them from inside the enclosing class. Leaving them public exposes the message's internal state on the instance's API surface. The same pattern appears in SearchResultEvent, DirectorySearchResultsEvent and ChatRoom (including ChatRoom's nested type with setRaw), so the fix has to cover all of them consistently.

I'll make each of these mutators private and keep the bodies as they are. I'm not deleting them: the Builder delegates to them, as DirectorySearchResultsEvent already shows with its forwarding calls such as directorySearchResultsEvent.setId(id). Java allows access to private members within the enclosing top-level class, so those calls still compile. I also considered keeping the methods public and making the setters throw, but that leaves a confusing API and still needs the Builder to mutate somehow. Private visibility is the standard shape and the smallest change. Dropping final is harmless once the methods are private.

The risk is in outside callers. Any code elsewhere that calls these setters directly on a message instance, for example a test fixture or a mapper that builds an event field by field, will stop compiling. It has to be moved to newBuilder()/toBuilder() followed by build(). I still need to search the project for such call sites before this is done, including uses of ensureResultsIsMutable and ensureMembersMutable. Getters like getId and getResults stay public and don't change.

For tests, the project should compile with all mutation going through builders. A round-trip test should pin down that a builder setting id, adding and removing results and setting allMessagesRetrieved produces a message whose getters return those values. mergeId's behaviour should also be checked: it merges into an existing non-default Id and replaces a null or default one. A reflection check could also confirm that these setter names are no longer public on the message classes.